In Sun4Fragment, the parameter of showProducts is named `next`. That name says nothing about what it holds: the number of distractor products for the current question. The name should make clear that it is that count. Readers should not have to trace callers to see why the middle product only shows when the value is above one.

Right now showProducts takes an int called `next` and uses it only once, in the check `next > 1` that decides whether the middle product image and its text get animated in. The comment above that check already says the middle product appears only when the question has at least two distractors. So the value really is a count of the other products, and "next" reads like an index or a step to the following item. Renaming it to `otherCount` makes the condition line up with the comment, and the intent is clear without going to the call sites.

This is a pure rename of a local parameter. Behaviour does not change, and callers pass an argument by position, so they need no edits. I should still look at what callers pass, and probably at the method's Javadoc, which currently only talks about slide offsets, to confirm the value is the distractor count. A test would only need to confirm that the middle product still appears for counts of two or more and stays hidden at one or less.